Marking an IOU as paid has no effect on its schedule. The payment is recorded as a "paid" event, but IOU schedules count "repay" events, so the balance never moves. Marking an IOU paid should record a repayment that actually reduces what is owed.

Right now markPaid pulls only the schedule out of getSchedule and always adds a PlanEvent of type "paid" with today's date, the period and status.nextAmount(). That works for loans and cards, whose schedules count "paid" events. An IOU's scheduler counts "repay" events, so for an IOU the event is recorded but ignored. The result is that isSettled() and nextAmount() stay the same, and the user can tap "paid" again and again. To fix it I keep the whole item that getSchedule returns, not just its schedule, so I can read item.record.kind. When the kind is "iou" I emit "repay", and otherwise "paid".

I am choosing the event type at the call site and leaving the schedulers' event names alone, because changing what the schedulers count would also change how existing stored events are read. I still need to check that IouScheduler really counts "repay", and whether any other code that writes payment events makes the same assumption. A test should mark an IOU paid and confirm that the remaining amount drops and that it eventually settles. A second test should confirm that a loan still records "paid".